Startup code that downloads the AI emotion animation files builds its RxJava pipeline with short, unclear operator names like K, q and k. That makes the threading and data flow hard to read and review. It should read with the standard RxJava names while behaving exactly as it does now.

Today startDownloadEmotionFile asks RemoteConfig for "aiEmotions" as a List. It keeps only the items that cast to RemoteConfig.AiEmotion, turns them into a stream through kib.K, and per emotion downloads the "small" animation and a second asset, reducing the two results with result1 || result2. It then calls S(true) and wires the whole chain with q(d6f.io()).k(d6f.io()).m(). The only problem is naming. q and k are really subscribeOn and observeOn, and K is fromIterable, so a reader cannot see which threads the work runs on.

I am renaming these to fromIterable, subscribeOn and observeOn and importing io.reactivex.Observable in place of unnamed.kib. Both scheduler calls stay on d6f.io(), so threading does not change. Entries that are not AiEmotion are still dropped by mapNotNull. The calls still go through the kib receiver, so I need to confirm that kib resolves once its import is gone. The other terse operators (h, H, S, m) are left as they are for this step. RemoteConfig, ReportCardsUI and several Java files get the same kind of rename. A test should pin down that a config list mixing AiEmotion and other items triggers downloads only for the emotions, with both downloads attempted per emotion.